Several till tests end a sale with the same six steps: total the sale, pay in cash, finish, and wait for each event. Each test repeats this, so any change to the cash-payment flow means editing every copy. The tests should share one way to settle a sale in cash.

Today GenericTillContingencyLoadTest ends by calling sales.validateVoidTransactionLimits(null) and waiting for TransactionPaymentSelectedEvent. It then calls addCashPayment with tender 1, amount "20", Boolean.FALSE and an empty HashMap, and waits for PaymentAddedEvent. Last it calls finishTransaction and waits for ShowChangeMessageEvent. The suspended, exchange, budget and electronic journal tests repeat the same block. Only the amount changes ("30" in the budget test), along with which sales and payments models are used (sales2 and payments2 in the suspended test).

I'll add a static helper payInCash on GenericTill. It takes the event queue, the SalesModel, the PaymentsModel and the amount, and it throws InterruptedException like LabTill.next. GenericTill already holds the shared till setup and is package-visible to these tests, so the helper fits there better than in LabTill. The event imports and HashMap move into GenericTill. The tests should behave exactly as before: the same calls and the same expected event order, with each test passing its own amount and models.